Functions whose parameters have a suspend or async function type are wrongly reported as async. For example, a function taking a suspend lambda is misreported. Only the function's own declaration modifiers should make it count as async, so extracted function metadata stays accurate.

Right now isAsync takes the source text from the start of the function up to the start of its body, or to the end of the function if there is no body. It then looks for the words async or suspend in that text. The span includes the parameter list, so a parameter typed as a suspend function, or an async callback type, triggers a match. That gives a false positive for a function that is not itself async.

I plan to reuse getParameterRange. I take the header text before the parameters, add a single space, and then the text after the range's last index up to the body. The space keeps tokens on either side of the cut from merging into one word under the \b boundaries. When getParameterRange returns null, I fall back to the whole span as before. I need to confirm that the range is inclusive and whether it covers the parentheses. Tests should check three cases: a function with a suspend lambda parameter is not async, a real suspend or async function still is, and a suspend return type after the parameters still matches.